The drawing helpers in GraphicsUtil wrap every coordinate and size in a no-op scale of "* 1 / 1" before handing it to the graphics calls. Elsewhere, the game screen has redundant long casts in its frame timing and reads a duplicate font-height constant that only copies the real one. This noise makes the rendering and timing code harder to read and maintain. I want it cleaned up with no visible change in drawing or frame pacing.

Every helper in GraphicsUtil (drawText, drawImage, both drawImageScaled overloads, drawRect, fillRect, drawLine) passes values like x * 1 / 1 to Graphics or Platform.drawRegion. In Java int arithmetic, multiplying by 1 and then dividing by 1 always gives back the same value. Overflow is not possible and nothing is rounded. So these expressions are identity operations, probably left from a time when there was a scale factor. I'll pass x, y, w, h and the line endpoints straight through. Arguments like anchor, transform, size and the source rectangle already go through unchanged, and they stay that way.

I could instead bring back a real named scale constant set to 1. That would only keep a hook nobody uses, and it would still clutter every call, so plain pass-through is better. The same reasoning applies in GameScreen. The (long) casts on frameDelayMs and targetFrameMs are redundant, because the other operand, now - lastFrameTime, is already long and Java widens the int automatically. The comparisons and the waitMs subtraction give the same results without the casts.

ScreenFont.fontHeightCopy is just initialised to fontHeight, so every use in GameScreen can read fontHeight directly and the copy can be deleted from the interface. Other places may still reference fontHeightCopy, so I need to search the project; if any remain, the build breaks. No new test is needed beyond checking that rendered positions and frame pacing are identical before and after. A screenshot comparison of a few screens that use these helpers would cover it.